The shared settings fields carry misleading names. The daily quote notification time is stored as `imageSize`, the second reminder's time as `hue`, the notification mode as `minAngle`, and the notification tone as `backupPath`. Several other fields are misnamed the same way. Because of this, the boot receiver that reschedules alarms is very hard to read and easy to break. The fields should be named for what they actually hold. File order and behaviour must stay exactly as they are.

At boot the receiver loads the settings file and takes the first four comma-separated fields as fontSize, hue, minAngle and imageSize. When there are more than 17 fields it also reads alarmUri and backupPath from indices 16 and 17. It then schedules the quote notification using imageSize as its minutes value. Reminder 1 is scheduled when fontSize is 0, and reminder 0 when minAngle is 0. The Settings comments already say what these fields really are: minutes after midnight for the quote time, the 0/1/2 notification button mode for minAngle, and a show/hide flag for brightness. So the names are simply wrong. I'll rename them to quoteMinutes, reminderMinutes, notificationMode, showQuickBall, categoryFilter, fixedBackground, offlineVedabase, backgroundUri and notificationTone.

This is a pure rename. The indices, the `length > 17` guard, the default values and the comparisons against 0 all stay the same. Nothing persisted changes, because the file is positional. The receiver and the activity's own loader both need updating, and so does the background-visibility logic that reads artMode. Other readers of these fields in the project probably need the same rename, and I still need to check them. A test should load a settings file of 18+ fields and confirm that each renamed field gets the same index as before. It should also confirm that boot schedules the quote alarm from index 3 and reminder 0 from index 2.